When an ArmyInfo2 is built or parsed with a required field unset, the builder reports the failure through an inherited path that works out the missing fields from the message descriptors. We want this failure reported without consulting the descriptors, while still raising the same exception types. All the other builders written in this protobuf 2.4.1 style should behave the same way.

Today `build()` and `buildParsed()` on `ArmyInfoBuilder2` both call `buildPartial()` and then check `isInitialized()`. On failure they use the inherited `newUninitializedMessageException(result)`. `buildParsed()` then converts the result with `asInvalidProtocolBufferException()`. That helper comes from the `GeneratedMessage.Builder` hierarchy and probably walks the descriptors to list the missing field names. That is exactly the dependency we want gone from this failure path. I will construct `UninitializedMessageException` directly from the partial result instead. That needs a new import but keeps the thrown type unchanged. I am not adding a custom message or a subclass, because constructing the library exception directly is the smallest change that drops the descriptor lookup.

The conversion to `InvalidProtocolBufferException` in `buildParsed()` stays as it is, so parse callers see the same checked exception. The same edit applies across the sibling builders, including `LinkBuilder`, `TickBuilder`, `JobBuilder`, `CargoBuilder`, `EventBuilder` and `ReplyBuilder`. Each class Javadoc should note the new reporting. A test should check three things. Building with a required field unset throws `UninitializedMessageException`. Parsing incomplete input through `buildParsed()` throws `InvalidProtocolBufferException`. A fully populated message still builds normally. The test should not depend on the exact exception text.